The parameters of `RectUtils.extendRect` are named `left` and `top`, but neither is a coordinate. One is added to the bottom as padding, and the other is a floor on the extra height. Callers and readers misread them. Give them names that match their behavior, with the result unchanged.

Right now extendRect reads the rect's left, top and bottom. It widens the right edge to lx + another.width() when the rect is no wider than another. It then sets the bottom to by + max(another.height(), top) + left. So `top` is really a minimum for the added height, and `left` is a fixed spacing added after it. The names make a caller think they are passing a position. The doc comment repeats the confusion with "max(another.height, top) + left".

I rename `left` to padding and `top` to minHeight, keeping the same order and types. The signature does not change, so call sites compile as they are and behave the same. I still need to check that each caller passes its arguments in this order with the intended meaning. The doc comment gets the new names too, and its worked example stays valid: 50 + max(30, 40) + 10 gives 100 and the width becomes 120. A test can pin down that example, the null-argument early return, and the case where another is narrower so the right edge stays put.